A meet scheduled from inside a conversation should show up in that conversation's chat as its own meet row that names the meet's topic. Today this is not confirmed end to end, so a meet could end up missing or unlabelled in the chat.

The chat screen tests already check that other feed entries come back to the chat as the right kind of row. For example, a to-do comment arrives as a reply row with view type 25 and is drawn with the to-do binder. Nothing covers a meet created with MeetManager.createBinder against a conversation's board id. I want that meet to become the newest entry in the chat, decorated as view type 9, and drawn with its topic in tv_meet_topic. The decoration and binding for that type probably need work in the chat adapter, and I still need to check where the feed decides view types.

The test should go through the real path rather than building a DecoratedFeed by hand. It signs up, creates a "Team" conversation and schedules "Standup" two hours out for thirty minutes. It then waits, opens the chat and inspects the last row. It should pin down the view type and that the topic text contains the meet name. It should not check the exact wording, so the time formatting around the topic can change freely.